The provisioning-configuration fragments tie their LiveData observers and data bindings to the hosting activity or to the fragment itself. They should follow the lifetime of the fragment's view instead. Otherwise, when a fragment's view is destroyed and recreated, stale observers stay registered, stack up, and touch views that no longer exist.

In this snapshot fragment, the observer on deviceViewModel.getConnected() is registered with `this`, and the binding's lifecycle owner is getActivity(). Both outlive the fragment's view. If the fragment is detached and reattached, or placed in the back stack, a new observer is added each time the view is rebuilt, while the old one stays active until the fragment itself is destroyed. That means getDeviceConfigSnapshot can fire more than once per connection change, against stale UI. The binding has the same problem: it keeps pushing LiveData into a dead layout for as long as the activity lives.

I'm switching both to getViewLifecycleOwner(). That is only valid once the view exists, so I need to confirm these calls happen after onCreateView. The other provisioning fragments, the Bluetooth preference fragment and the catalog fragment need the same change. The catalog fetch appends to a list the view model keeps between views, so that list has to be cleared before fetching. A test should recreate the view and check that the snapshot fetch runs only once per connection event.